The splash screen runs its ad-position query every time its window regains focus. So coming back from the agreement dialog, the policy page or an ad fetches again and may re-enter the flow a second time. It should query once, on the first focus gain only.

Today onWindowFocusChanged calls getAdPos() whenever hasFocus is true. That is on the first real focus and also on every later return: closing the agreement dialog, coming back from the policy page, or dismissing an ad. Each return triggers another query and fetch. It probably also starts a second ad or a second jump into the next screen while the first is still under way. The code's own comment even says this repeat is how it works now.

I keep the focus-based trigger, because the first focus is still the moment the splash is ready. I gate it with a private adPosQueried flag on the activity. The flag is set just before getAdPos() is called, so even a fast second focus event cannot get past it. The flag dies with the activity, which is fine, since a new splash instance should query again. Two things still need a look: whether the agreement flow relies on a later focus to continue once the user accepts, and whether the showingAd handling depends on a second query. A test should check that repeated focus gains lead to exactly one getAdPos() call.